In the screen for completing a new person, the text watcher reads the name field into a local variable called `account`. That name is misleading, since the field holds a person's name, not an account. Rename it so the code says what it holds. Behaviour must not change: the confirm button still turns on only when both name and password are non-empty.

The `afterTextChanged` callback reads the password from `mEtPassword` and the name from `mEtName`, trimming both. It shows `mRlVisibleSwitch` only while the password has content, otherwise setting it INVISIBLE. It then calls `mBtnSure.setEnable` with whether both values are non-empty. The problem is that the name value lives in a local called `account`. It probably reads that way because the logic came from a login-style screen. Anyone reading it here would expect an account field that this screen does not use.

I'm renaming the local to `name` to match `mEtName`. It is only used in its declaration and in the enable check, so the change stays inside the callback and needs no other edits. The condition keeps the same trims, the same emptiness checks and the same `&&`. A test would only need to confirm that the button is enabled exactly when both trimmed fields are non-empty, and that the eye toggle still follows the password.